GlobalCouponFragment and several sibling fragments still use short, unclear names, like S.b_2, S.a_2.b, giftGroups and c(), for the view-model creation extras, the adapter's data field and the refresh call. Rename them to the real AndroidX and adapter names so the code reads clearly and stays consistent across fragments.

Right now GlobalCouponFragment overrides getDefaultViewModelCreationExtras with a return type of S.b_2 and returns S.a_2.b. That looks like the AndroidX CreationExtras type and its empty singleton under unclear names. In the refresh path it builds an OrderListAdapter, assigns giftList to adapter.giftGroups, and then calls getAdapter().c(), which is probably notifyDataSetChanged. I'm switching the override to androidx.lifecycle.viewmodel.CreationExtras returning CreationExtras.Empty.INSTANCE, and I'm importing it the same way CouponFragment and MapBaseFragment do.

On the adapter side, OrderListAdapter's list field needs to be named items, and the refresh becomes the standard notifyDataSetChanged. I still need to check that OrderListAdapter really exposes items, since other fragments are changing alongside this one. There's no behavior change, so a test only needs to pin down that the coupon list still renders and refreshes after the data is set, and that view-model creation still gets empty extras.